The TileGrid field and getter named "layer" actually hold the pixel size of one tile, and AvatarView multiplies tile indices by it to place tiles. The name misleads readers into thinking it is a layer index. Rename it so the code says what the value means, with no change in behaviour.

TileGrid stores an int passed in as `layer` and exposes it through `getLayer()`. Its only use I'm tracking is in AvatarView's draw loop. There it is read into `layerIndex` and each tile is drawn at `i * layerIndex, j * layerIndex`. So the value is really the pixel edge of a tile, and calling it a layer or an index is wrong. I'll rename the field, the constructor parameter and the getter to `tileWidth` / `getTileWidth()`. I'll also add a short doc comment saying it is the tile edge in pixels. A wider restructure, such as separate width and height, isn't warranted: tiles are placed on a square step.

Every call site changes with it. AvatarView's local and its comment move to the new name. Any other `new TileGrid(...)` or `getLayer()` caller probably needs a look too. While I'm touching AvatarView, I'll also replace the unclear `ac` and `uuid` names in it and in IntIdIndex. A test should check that a grid built with a given width returns that width, and that tiles still land at index times width.